The Vinyl cache interceptor does not build against OkHttp or the current record classes. It needs to plug into an OkHttp client as a normal interceptor, save fresh answers with their expiry, and replay a stored answer's body string on a cache hit, so the backend client can serve cached responses.

The interceptor's declared type, its intercept signature and its Request and Response imports all point at the unnamed package. OkHttp's own types live in okhttp3, and the other imports here (MediaType, Protocol, ResponseBody) already come from there, so the class probably cannot be registered on an OkHttpClient. I am switching it to okhttp3.Interceptor, Interceptor.Chain, Request and Response instead of writing adapters, because nothing in unnamed is meant to stand between the client and OkHttp. The same goes for the record accessors. On a miss the code calls rec.setState, but the storage reads a record's state back through setStatus from a "status" key. On a hit it reads cachedRequest.response.value, but a record, probably a ListingRequest, holds its stored answer in its config part, a ListingConfig whose value is in practice a String.

The expiry stays absolute: now plus cacheConfig.timeoutMillis. A test should run a miss and check that the saved record has a status whose expiresAt is that far ahead. It should then run a hit and check that the body comes back as the stored string with no network call. Other callers of setState or response probably still need a look.